The card-matching loop in MyAppointmentsTest is hard to read. It keeps re-checking whether the view holder is null and reads the time text differently from the date text. The lookup of an appointment card by date and hour should be easy to follow and behave the same as now.

Right now, for each adapter position the loop scrolls, idles the main looper, and fetches the view holder. It then computes itemHour with a ternary that guards against a null holder, and repeats that null guard in the matching condition. The date is compared through the text helper, but the hour is compared by calling getText().toString() on the TextView directly. It works, but the same null guard appears twice and the two fields are read in different ways.

I'll skip a position early with continue when findViewHolderForAdapterPosition returns null, and bind holder.itemView to a local. Then the date and the hour can both go through text(item, ...), which gives the two comparisons the same form. The rule stays the same: a missing appointment_time view still matches on date alone, and a present one must equal the hour. The existing tests already cover this lookup. The only other edit is a stray blank line among the imports in another file.